The steel armor, like the mod's other armor sets, probably doesn't render its worn texture correctly. Its material gives a texture name with a space and no mod domain, and it passes no equip sound. Putting a piece on should show the proper armor skin and play the normal armor equip sound, the same way vanilla armor does.

Right now the steel material is built through EnumHelper.addArmorMaterial with the texture name "steel 1.png" and null for the sound. The armor layer texture is probably resolved from that name as a location, so a bare filename containing a space and the ".png" extension, with no domain, likely points nowhere valid. The null sound gives equipping no audio at all, and it may also be a problem wherever the sound gets played. I'll switch the name to a domain-qualified, lowercase, space-free form, "mcai100estable:steelarmor". For the sound I'll look up the generic equip event, "item.armor.equip_generic", in SoundEvent's registry. The stale comment about the space also goes. I'm keeping the protection array, the 1024 durability, enchantability 30 and toughness 1.3 as they are.

The same fix is needed in every sibling armor class: tungsten, vibranium, saphire, amethyst, cooper, adamantium and titanium. Each one uses its own lowercase name. The texture files under the mod's assets probably still need renaming to match the new names, and that needs a look. A check should confirm that equipping any steel piece shows its texture and plays the generic sound, and that the registry lookup doesn't return null.